The parser orchestrator keeps a local `filteredLines` that is only ever a plain copy of the incoming `lines` reference. No filtering happens. Yet every parser call, and the fallback global line parser, reads from `filteredLines`. This makes readers think the input has been cleaned or narrowed before dispatch, which is not the case, and it makes the method harder to follow. I'd like the orchestrator to pass the original input straight to each parser so the code says what it does. Parsing behaviour must stay exactly the same.

Right now the orchestration method returns early when `lines` is null. It then declares `List<String> filteredLines = lines;` and runs the .NET detection on `lines`. After that it dispatches to one format-specific parser after another: the Zing parser from `ZingGCLogType.getParser`, then `G1GCParser`, `UniqueCMSParser`, `CompactFormatParser`, `IBMGCParser`, `IBMOldGCParser`, the unified parser, `HPGCParser` and the Android parser. Each gets `filteredLines`. If none of them yields events, the global line parser wraps `filteredLines.iterator()` in a Guava `PeekingIterator` and walks it line by line.

The problem is only one of naming and intent. `filteredLines` is an alias, not a filtered view. It points at the same list object as `lines`, so any parser that reads it sees exactly what the caller passed in. The name suggests a preprocessing step that doesn't exist. Meanwhile, detection code such as `DotNetGCParser.isDotNetGCLog(lines)` already uses `lines` directly. So the method mixes two names for the same data, and a reader has to work out that they are identical. That is a trap for anyone who later adds real filtering, or who assumes filtering already happens.

I could instead keep the variable and add actual filtering, for example dropping blank lines. That would change what every parser receives, and it is a behavioural decision nobody has asked for. I could also just rename the variable, but a second name for the same reference still adds nothing. Removing the alias and passing `lines` everywhere is the smallest change that makes the code honest. Because it is the same reference, every parser call receives the identical list object it receives today.

Since I am deleting the declaration, every remaining reference has to be replaced, or the class won't compile. The uses I know about are the nine parser calls and the iterator construction for the global line parser. I still need to check the stretch between the .NET detection and the Zing branch, and the region between the Android branch and the global parser, for any other use of `filteredLines`. That includes any place that might reassign it after a line-break check or similar. A reassignment there would mean the alias is not pure, and this refactor would be wrong. The compiler will flag any reference I miss, so that part is self-checking. A hidden reassignment is the one thing the compiler won't catch, so I read for it deliberately.

There are few edge cases. Null input still returns `gcLog` before any of this runs. An empty list flows through exactly as before. Whether a parser mutates the list it is given doesn't matter here, because before and after the change it gets the same object that later branches and the global parser also read. The comment about the unified flag carrying into fallback parsing is unaffected, because `gcLog` handling stays as it is.

For tests, I don't expect new behaviour to pin down. The existing parsing tests for each log family, G1, CMS, IBM, HP, Android, Zing, unified, .NET and the global-line fallback, should pass unchanged. If coverage is thin, one useful guard is a test that feeds a log no specific parser claims and asserts that the global line parser still produces events. That exercises the iterator path I am touching.